The field on the owner object that holds the dialog to call back is named `host`, and that name does not say what it is for. Rename it to `target` so the callback code reads clearly, and update every reader of the field, including this runnable.

SyncFavouriteRunnable switches on a result code. In case 1 and in the default branch it casts `owner.host` to EditWordDialog and calls `showThankYouMessage()`. Case 1 then sets `contributionExists` to true. The default branch sets it to false, clears `recordingStarted` and calls `finish()`. The owner's field is being renamed to `target`. Once that happens, every read of `host` here stops compiling, so each one has to read `target` instead.

I'm keeping the change to a pure rename. The casts, the repeated re-reads of the field, and the comment about the cast throwing all stay as they are, so nothing else in the behaviour moves. The owner class declares the field and probably sets it in its constructor; those places change along with any other readers, which I still need to search for. A test should check that both the success and failure paths still update `contributionExists` on the same dialog instance.